The social tests in SocialJobsTest only prove that screens open. The follow-suggestions test navigates straight to the suggestions fragment and waits for loading to finish, so it passes even when the list is empty or wrong. Nothing covers the Goodreads friends import, which is the flow that leads users to suggestions. I want tests that check real outcomes. The suggestions link should list the expected person to follow, and a Goodreads friends import should end on the suggestions screen. The no-suggestions deep link should stay meaningful when the fake server now returns suggestions for the default user.

Right now followSuggestionsAreShown dispatches GoToFollowSuggestionsFragment(null), waits for FollowSuggestionsFragment, then waits only until the view model's isLoading is false. An empty list, a failed request or the wrong people all pass that check. The test names a feature but checks nothing about it. That is the gap to close, along with the other job tests that now assert on content and not just on reaching a screen.

For the suggestions, I would rather enter the way users do, through GoToSuggestionsFromDeepLink, and expect to land on follow_suggestions_fragment. Then I can take FollowSuggestionsViewModel from the current fragment and wait until the display names of followSuggestions are exactly "Cleo Chapters". I compare the whole list on purpose. A list that is empty, has extra people or has the wrong person fails. This depends on the fake server's suggestions for the default signed-in user holding only Cleo, which I still need to confirm in the fixtures.

That change has a knock-on effect. theSuggestionsDeepLinkWithNoSuggestionsEndsOnNoFriends assumes the default user has no suggestions. Once the default user has Cleo, that test would end on the suggestions screen and not on NoFriendsFragment. So it signs in as "ben@example.com", a user who probably has no suggestions and no import job on the fake server. The comment should say that it is Ben who has none. The settings back-stack assertion stays as it is.

The Goodreads friends import is new ground. I don't want to drive a real web view, so I build a GoodReadsImportContactsViewModel directly and feed it events. First OnStart, then OnPageFinished with a Goodreads friend-list URL and the page HTML. The web view delivers page source as a JSON-encoded string, so I wrap the HTML in JsonPrimitive(...).toString(). That gives the escaped, quoted form the parser really receives, and a raw string would not test the real path. The HTML carries two friends, Cleo Chapters and Dana Wells, each as a /user/show/ link, inside an html element with class "desktop". That is probably what the parser keys on. handleEvent looks like a suspend function, so I launch it in the activity's lifecycleScope. Then I assert that the activity reaches follow_suggestions_fragment, which is the outcome a user sees after import.

There are edge cases to consider. Building the view model outside a fragment only works if its navigation goes through the global Common dispatch and not through fragment state. I should check that before relying on it. The activity's lifecycleScope has to stay alive while the import's network calls run against the fake API, and activity.reaches should wait rather than check only once. If the server call that matches friends fails, the flow probably lands on ImportErrorFragment instead, and this test would catch that.

The new imports are lifecycleScope, launch, JsonPrimitive and the two contacts classes. The tests need to pin down three things. The deep link shows exactly Cleo to follow. A parsed friends page carries the user through to suggestions. A user with nothing to suggest still ends on no-friends, over settings.